The callback that AddMusicFragment fires when the "more" entry in the music list is tapped is named as if it only reports that preview stopped. In fact the controller pauses playback and opens the music search page. The misleading name makes the flow hard to follow, so it should be named for what it actually triggers.

Today onMoreClicked in AddMusicFragment calls callback?.onPreviewStopped() and then reports the search-more click through VideoEditorAppLog. The implementation in MusicPanelController pauses playback through veEditorManager and opens the search-music page, which is started with request code 1 and handled in onActivityResult. So the name describes a side effect, not the intent. A reader of the fragment would not guess that this call launches a search screen. I am renaming the interface method to onSearchMusic rather than adding a second callback, because only one action happens and the pause is an internal detail of the controller.

Other files have to change too. MusicPanelController's override needs the same rename, and so does the comment in onActivityResult that refers to the request code. I should check for any other implementers of the callback interface, probably test fakes, that still override onPreviewStopped. Behaviour stays the same, so a test only needs to confirm that onMoreClicked calls onSearchMusic exactly once and still logs the click.